The currency picker bottom sheet calls the fragment API through opaque single-letter methods (g, a, n) whose meaning is unclear. It should use the readable Fragment/DialogFragment calls for setting arguments, dismissing and getting a context. Behaviour must stay the same, and the code needs to be maintainable again.

Right now CurrencyBottomSheet's factory hands its Bundle to the new instance with s.g(bundle). The selection listener forwards the chosen Currency to the callback and then calls a(). The RecyclerView's LinearLayoutManager is built with n(). These names say nothing about intent. Judging by where they are used, they probably stand for setArguments, dismiss and getContext. I'll switch each one to that named call. The order stays the same: the callback fires before the sheet closes, and the adapter, setHasFixedSize and list id don't change.

This also has to match the other bottom sheets being reworked the same way, like StateCodeBottomSheet, SimpleListBottomSheet and CountryCodeBottomSheet. BaseBottomSheet needs a check to confirm it exposes these standard methods. Its package also needs a look, because CountryCodeBottomSheet now imports it from a dialogs.base package. getContext() can return null if the fragment is detached, but onViewCreated runs while the fragment is attached. A test should confirm that the "Callback" argument survives newInstance and that picking a currency calls the callback and then dismisses the sheet.